The touch handlers switch on raw integers returned by getActionMasked(), such as 0, 5, 1, 6, 2, 3 and 4. Readers have to remember which MotionEvent action each number means, which makes the gesture logic hard to review and easy to get wrong. The handlers should name the actions they handle, using the platform's MotionEvent constants, and touch behaviour must not change.

In GameViewJNI.onTouchEvent the switch uses bare numbers. Down and pointer-down (0 and 5) are only tracked when touchState is 3. Up and pointer-up (1 and 6) are swallowed when touchPointerIds is empty. Move is 2 and cancel is 3. Outside (4) falls through to default and returns false. There is an extra trap here: the literal 3 stands for ACTION_CANCEL in the switch, while the same number also appears in the comparison touchState == 3, which means something else. Switching the case labels to MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE removes that ambiguity. These are compile-time constants with the same values, so the switch compiles the same way and behaviour is unchanged. I am leaving touchState == 3 as it is, because that number is a state of this class, not a MotionEvent action.

KeyboardLayout has the same pattern for 1 and 6, so I am updating it too, and other touch handlers probably need the same check. There is nothing new for a test to cover. An existing dispatch test should confirm that each action still reaches the same branch and that ACTION_OUTSIDE still returns false.